Picker settings live in two classes: OptionPickerBuilder, and PickerOptions, which holds the same fields under the same names. Every picker copies one into the other before it shows. The settings should live in one class that the pickers and their callers use directly, so a new field needs adding in only one place.

Today OptionPickerBuilder.toOptions builds a fresh PickerOptions from the type and copies context, selectListener, timeSelectListener, titleText, topLineColor, dividerColor and date across. OptionPicker and DatePicker call it, and OptionListDialog and DateDialog then read only the copy. Any field added to one class but not to the copy silently goes missing. The copy also means later changes to the builder never reach a dialog that is already made. Since the two classes carry identical fields, I keep the builder, drop toOptions, and have both dialogs take an OptionPickerBuilder and read it when they show.

Other code has to follow. OptionPicker and DatePicker pass the builder straight in. SubmitRebateActivity, which builds PickerOptions by hand, switches to OptionPickerBuilder. Any other users of PickerOptions still need a look before that class goes away. The doc comments move to the new names. A test should check that a builder's selectListener, timeSelectListener and date reach the dialog unchanged.